Pull-to-refresh setup in the helper file is reachable under three alias names (initRefresh, setOnRefresh, setupRefresh) besides setupSwipeRefresh. All four do the same thing, so callers are inconsistent and readers can't tell them apart. Every caller should use one name, and the redundant aliases should go.

Right now initRefresh, setOnRefresh and setupRefresh take a SwipeRefreshLayout and a nullable OnRefreshListener and just forward to setupSwipeRefresh. The doc comments on initRefresh and setupRefresh say they exist only to match the names particular callers used. UserHomepageFragment calls initRefresh, the subject list activity calls setOnRefresh, and ChapterActivity calls setupRefresh. Nothing about their behaviour differs, so three names for one operation only add confusion. I'll point each caller at setupSwipeRefresh directly and delete the three wrappers. Keeping one alias and dropping the rest would still leave two names, and setupSwipeRefresh is the most descriptive of the four.

Since the aliases are public, any caller I miss becomes a compile error. That makes the change easy to check: search the project for all three names and update the other affected files too. Behaviour shouldn't change because every call already routed through setupSwipeRefresh. A quick check is that a pull gesture still fires each screen's listener, for example ChapterActivity's CommentListListener.